When the app starts with a database from an older install, the columns missing from the GPS table are added to the busqueda table instead. GPS never gets its ciudad column, and busqueda gains columns that don't belong to it. Separately, each start empties the app's VersatilApp folder in its external files, so any copy a user saved there is lost. The wanted outcome is that an older database ends up with a complete GPS table and an untouched busqueda table, and that files in the app folder survive restarts unless a real size limit is set.

The schema check in Modulos creates GPS if it is missing, then tests each expected GPS column with verificarColumnaExistente("GPS", …). Every ALTER TABLE it runs when a column is missing, though, names busqueda. A fresh install never hits those branches because the create statement already has every column. An upgraded database whose GPS table lacks ciudad gets "ciudad" added to busqueda, and GPS stays short. The fix is to point each ALTER at GPS, the table that was checked. I don't want to drop and rebuild GPS, because that would discard rows users already have.

The folder cleanup compares the folder size in MB against TamanoMaxdelacarpeta. That value is 0, so any folder holding a single byte is deleted and recreated empty. Setting a large constant would only hide the problem. I'd rather treat 0 as "no limit" and delete only when a positive limit exists and the folder is larger than it. With that rule the comparison still works if someone later configures a limit.

While I'm in the startup path, there's a cursor in the branch where the modulos table already has rows that is left open before a second query starts. It should be closed there as well.

For the schema, the existing old-database test already builds a version-1 file with only modulos. I'll extend it to also create an old GPS without ciudad and a busqueda table. After startup it should assert that GPS has ciudad and busqueda does not. It should still check that modulos keeps its single row and lacks Buzonsmj. For the folder, a new test starts the app and writes a small file into getExternalFilesDir("/VersatilApp/"). It then builds the activity again and asserts that the file still exists with the same contents. That pins the "0 means keep" behaviour, since this is probably the folder the cleanup measures.